In the activity feed, hashtags and @mentions in a post's text are plain text that does nothing when tapped. Tapping a #tag should pass the tag name, without the '#', to a listener the app registers on the feed builder through setTagClickListener. Tapping an @mention should open the mentioned user's own feed. This lets apps react to tags and lets users move to the people mentioned in posts.

Today the feed layout sets an activity's text on the item's text view as plain text, so tags and mentions cannot be clicked. I plan to build a SpannableString for the item text. It gets a ClickableSpan on each #word matched by a `#(\w+)` pattern, and one on each mention range that comes from the activity's Mention data. The text view needs LinkMovementMethod so taps reach the spans. I am using spans, not a separate view per token, because the text stays one TextView and keeps its current layout. A tag tap calls the app's listener with the bare tag name. A mention tap opens a feed for that user. To do that the layout probably needs injected SDK access and the current activity holder, so those need a look.

The test should pin both paths on a single post. The post is "Hi @<user> #cats" on the poster's timeline. Tapping the span at "#cats" must record exactly "cats". Tapping the span at "@" must open a feed whose first item is that other user's post "Theirs". Edge cases: text with no tags or mentions, and tags next to punctuation.